Opening "组织相册" from the photo circle brings up the organization's album page, but the organization's album folders do not appear in the list. A member who has created a folder, for example "社团活动", cannot see it or get into it from there. The page should list the default album first, followed by each of the organization's folders under its own name.

When the organization-photo request succeeds, OrganizPhotoActivity fills its own photoList. It puts a blank PhotoInfo at index 0 as the slot for the default album, inserts the response's photoList after it, and passes the default cover, time and count to the adapter through setDefaultPhoto. Nothing passes that list to the adapter. The adapter probably keeps its own data set of GetAlbumBean items, fed through notifySetDatas, so the folders never reach the RecyclerView. I could change the adapter to take PhotoInfo directly, but other screens probably share it and already work with GetAlbumBean. So I'll convert in the activity instead. For each PhotoInfo I build a GetAlbumBean with cover from photo, name from name, and count_num as the string form of count, then hand the list to notifySetDatas.

I keep the placeholder in the loop so that positions still line up: row 0 is the default album and folders start at row 1. That placeholder bean has empty fields except count_num, which String.valueOf never leaves empty. The adapter probably draws row 0 from the setDefaultPhoto values rather than from the bean, but I should confirm that. The non-success branch, which hides the list and shows no message, stays as it is.

The test inserts one photo_files row of type 1 for the user's group, named "社团活动". It opens MainActivity, clicks tv_organiz_photo in the photo circle, and waits for the recycler to hold at least two items. It then checks that row 1's photo_name reads "社团活动", which pins down both that the folder appears and that it comes after the default album.